When a driver opens the available passengers screen with several pending ride requests, the list sometimes shows only one of them. The rest never appear, so the driver misses passengers who are actually waiting. Every request, whether from the initial list, a new arrival or the adapter's own subject, should reach the list and be paired with the driver's current location.

The list subscription combines two sources with combineLatest. The first is the merge of the service's initial requests, new arrivals and the adapter's request subject. The second is the geocoding helper's last current location. combineLatest emits nothing until every source has emitted once, and for a source that runs ahead it keeps only that source's latest value. Sources are subscribed in argument order, and the request sources run on the io scheduler. So requests can be emitted before the location has produced anything. When the location finally arrives, only the last of those requests is paired and passed to the adapter, and the earlier ones are silently lost.

Adding a buffer or replacing the operator is not needed. I make the location the first argument, so it is subscribed before any request source. This probably works because getLastCurrentLocation emits its cached fix on subscription, but that still needs a look. If it does not, requests that come before it still collapse to the last one, and the comment should say so honestly. The combiner's parameters swap to (location, request), while the Pair keeps the request first and the location second, so the subscriber that reads pair.second as the location does not change. A test should open the screen with several pending requests and check that all of them appear in the list.